Several media classes compare the player's state against bare integers such as 2 and 5, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the player library's named state constants, and playback behaviour should stay exactly as it is.

In WifiChangePlayer, two places check `getCurrentState() == 5` before showing the Wi‑Fi dialog when resuming. One of them only has a comment saying that 5 means the paused state. The same pattern appears in AEMediaService, ReplayVideoControl and ClassMediaPlayer, where states 0, 1, 2, 3, 5, 6 and 7 are matched in switches and ifs. Any change to the numbering upstream would silently break all of these, and a reader has to keep cross-checking the comments. WifiChangePlayer extends BaseVKPlayer, which probably inherits from GSYVideoView, so it can use CURRENT_STATE_PAUSE without qualifying it. The other classes hold player references rather than subclassing, so they need to import GSYVideoView and reference the constants through it.

The point is that behaviour does not change. I still need to confirm that CURRENT_STATE_PAUSE really equals 5, and likewise for the other constants, since a mismatch would change which branch runs. The remaining files probably need the same sweep. Existing tests around pause and resume and around status mapping should still pass unchanged. A small check that each constant's value matches the numbers used before would pin this down.